The static field that holds the server's reply to a form submission is named `msg` in the service-request form. This name says nothing about what the field holds, and the same vague name appears in the sibling submission screens. The field should get a name that clearly marks it as the raw answer to the submit request, with behaviour unchanged. That makes the submit-and-check flow easier to follow.

Today `postData` clears the static `msg` to an empty string. When the HTTP status is 200 it stores the entity body in `msg`. Later, the `run` method of a Runnable checks whether `msg` is non-null and equals the quoted string `"ok"`. If so, it shows a toast and calls `finish()`. The name `msg` is generic enough to be mistaken for a UI message or a log string. It actually holds the raw submission response, so I'm renaming it to `submitAnswer`.

This is a pure rename. The null check, the comparison against `"\"ok\""`, and the reset at the start of `postData` all stay exactly as they are. I'm keeping the field static and leaving its type alone, because `postData` is a static method and depends on that. Every read and write must move together, or the code won't compile. The other submit screens with the same pattern, WY_BaoXiu and FWJD_Add2, get the same rename for consistency. I should search this class for any remaining `msg` references, since a local variable with that name could be silently missed. No behavioural test is needed. Compiling and running one submit that succeeds and one that fails is enough to confirm nothing moved.